Two problems exist in the zip utilities. When an archive is created on Windows, entries end up with backslashes in their paths, so other tools may treat nested files as flat names with backslashes in them. Separately, the size-counting pass done for progress callbacks opens the archive and never closes it, which leaks a file handle. Entry paths should always use forward slashes, and the counting pass should release the archive when it is done.

In addFileToZip, currentEntryPath is built by joining relativePath and file.getName() with File.separator. That is "/" on Unix but "\" on Windows. The zip format expects "/" as the path separator, so archives built on Windows probably don't unpack into folders elsewhere. The fix is to join with a literal "/" and keep the isBlank check, so an empty relativePath still gives just the name. I'll update the comment to match. Recursion into directories probably passes currentEntryPath down as the next relativePath, so nested paths will come out all slashes. I should still confirm nothing else in the file builds entry names with File.separator.

In the extract path, when a callback is present, a second ZipFile is opened only to sum entry sizes, and nothing closes it. Putting it in try-with-resources as countZipFile closes it on every exit. Errors still leave the total at 0, as before. Tests should pin that a nested directory gives entries like "docs/a.txt" and that an empty relativePath gives just the file name.